The login and notice code calls the same things by different names. One login-service query ("is a login needed?") is `isLoggedOut()` in some callers and a bare `u()` in others, and the "is login valid" check is `r()`. The notice service's pending dialog state, its event entry points and the ticket-validity recheck also have names that do not say what they do. I want one consistent, descriptive vocabulary across the NGN connection listener, the login result listener, the notice task and config/line-switch code. Behaviour must stay exactly the same, because these paths decide whether ticket-expiry dialogs appear.

In this listener, an ERROR state forwards code -100 to `NoticeService.onNgnTicketEvent`. CONNECT_SUCCESS forwards code 1, starts the keep-alive service and clears `owner.pendingNotice`. A ticket event first asks `loginService.isLoggedOut()` and drops the event if that is true. Code 10008 calls `checkTicketValidity(true, ...)`, and any other code goes back to `onNgnTicketEvent`. The problem is naming, not logic. Elsewhere the same login query is spelled `u()`. The field called `pendingNotice` really holds session and dialog state (text, index, active, listener). "Check validity" hides that the call may drive a login flow. Readers have to cross-reference to see that these are the same concepts.

I could keep the old names and add delegating aliases. That would leave two spellings for each concept, which is what I'm trying to end, so I'll rename at the source and update every caller in the same pass. The field rename breaks compilation in `LoginResultListener` and `NoticeEventTask`, which read and write it. The listener callback and the notification-code map are renamed there too, and a few imports move packages. The config observer and line-list helper switch to the unified query. The one thing I must verify is that the new query returns exactly what `isLoggedOut()` and `u()` returned; an inverted meaning would silently flip every guard. The comment here still describes clearing `pendingNotice` and probably wants rewording.

A test should pin down the existing behaviour. ERROR yields code -100 and CONNECT_SUCCESS yields code 1, with keep-alive started and session state cleared. Events arriving while a login is needed are discarded. Code 10008 triggers the login recheck with `true` and its reason string, and every other code reaches the notice handler with the same sequence number, source and value.